Closing a chat screen leaves it registered as a message listener on the chat server connection, so every closed chat screen keeps receiving messages and stays referenced. Closing a chat should stop it from listening to the server, while reopening the same conversation should still show messages that arrived earlier. A test should guard this.

ChatContentActivity's onDestroy unregisters itself from NetworkListenerManager, removes itself from ActivityTracker and stops voice playback. It does not undo the listener that onCreate adds to NettyManager. So after ImScreens.close the activity probably stays in NettyManager's listener list, goes on receiving deliveries, and cannot be collected. The fix is to call NettyManager.getInstance().removeListener(this) in onDestroy, next to the other unregister call, and to mention it in the Javadoc. Doing it in onDestroy pairs it with the registration in onCreate, the same way the network listener is handled.

In the test class, the existing home-screen test already reads NettyManager's private "listeners" field through reflection. I move that into a small nettyListeners helper so both tests share it. In the reopen test, right after ImScreens.close(chat), I assert that the list no longer contains chat. After that, the test checks that a freshly opened chat for the same conversation still shows "下午三点见", so removing the listener does not lose history.